The request helper and its callers rely on bare numbers. The error-message switches compare the response status against literals such as 403, 404 and 410. Several adapters pass a plain 7 to the request constructor to mean a PATCH request. Readers have to guess what these numbers mean, and a mistyped value would compile without complaint. The status checks and the method selection should be written with self-describing names instead. Each status code must still map to the same error message, and each request must still use the same HTTP method.

Today `OBSRequest` builds an error message from `STATUS_CODE` in two separate `switch` blocks. Each case is a literal: 403, 404, 405, 429, 401, 400, 415 and 410 in the first block, and 429, 401, 400, 415 and 410 in the part of the second block I am about to edit. Callers such as `HotDealProductAdper`, `ProductListAdpter` and `FirstProduct` pass `7` as the method argument, with nothing at the call site to say it means PATCH.

For the status codes I will use the standard `HttpURLConnection` constants: `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND`, `HTTP_BAD_METHOD`, `HTTP_UNAUTHORIZED`, `HTTP_BAD_REQUEST`, `HTTP_UNSUPPORTED_TYPE` and `HTTP_GONE`. They are compile-time ints with the same values, so the cases stay legal and the switch behaves exactly as before. This is better than declaring my own status constants in the class, because the JDK names already exist and readers know them. 429 has no constant in `HttpURLConnection`, so it stays as a literal in both blocks. I also need to confirm the class imports `java.net.HttpURLConnection`.

For the method, the callers should use a named constant on `OBSRequest`, `METHOD_PATCH`, instead of `7`. It must keep the value 7, or these requests would silently change method. I should search the project for other calls that still pass raw method numbers. A test should check that each listed status still produces its matching `error_message_for_*` string, that 429 is still handled, and that an unlisted code falls back to `error_message_unexpected`. It should also check that the constant-based constructor call still issues a PATCH.